The interstitial ad screen works, but its code is harder to read than it should be. Names like `param`, `bn` and `i` say nothing about what they hold. Several locals are declared as null and assigned a line later. The executor choice compares the SDK level against a bare `11`. The goal is a readability cleanup with no change in behaviour: the same countdown, the same download, caching and statistics of the ad, and the same launching of the target activity and browser. That way the next person touching ad display can follow it quickly.

Right now `InterstitialAdActivity.init` takes the ad as a parameter called `param` and stores it in the static `response`. In the worker code, a photo ad is downloaded by first declaring `Bitmap bitmap = null` and `URL url = null`, then assigning both. The result is converted to a byte array named `bn`, set as the content, and passed to `databaseHelper.insertAD`. The statistics lookup also declares `adStatistics` as null before assigning it. The click handler builds the browser intent in a variable named `i`. None of this is wrong, but every name forces the reader to reconstruct intent from context.

The fix is renaming and tightening. I rename `param` to `adResponse`, `bn` to `imageBytes`, and `i` to `browserIntent`. The browser one matters most because it sits right next to `startActivity(intent)` for the target activity, and two intents side by side with one called `i` is easy to misread. I declare `url`, `bitmap` and `adStatistics` at the point of assignment. The null pre-initialisation was never needed: the assignments happen on the very next lines inside the same try region, and no other path reads those variables.

For the executor branch, I replace the literal `11` with `Build.VERSION_CODES.HONEYCOMB`. The comparison stays `>=`, so the same devices take `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and older ones still call `execute()`. I considered removing the branch entirely on the assumption that the min SDK is above 11, but I haven't confirmed that in the build config. Dropping it would be a behavioural change, not a cleanup, so the constant is the conservative choice.

The same kind of noise exists elsewhere in the ads code, and I'm fixing it alongside. In `LoadAdTask` I'm doing the split-declared `bmpAd` and the drawable named `d`. In `AdProgressTask` there is an `AdProgressTask.this != null` check, which can never be false. In `AdStatistics`, comments are wedged between `private int` and the field name, and I'll turn them into proper javadoc on `views` and `clicks`. Field names and types there stay the same, so anything constructing or reading `AdStatistics` is unaffected. The parameter rename in `init` doesn't touch callers, since Java passes arguments positionally.

Since behaviour should be identical, there's nothing new to test. The existing checks should still hold: a photo ad is downloaded, stored via `insertAD` with the same bytes set on `response`, and the view count increments. A click still starts the target intent and then opens `getLink2go()` with "http://" prepended when it lacks an http prefix. A compile plus a manual run through an interstitial should be enough to confirm nothing moved.